The home tab of the app misbehaves in several related ways. The template list is filled by parsing network results off the main thread, while the adapter reads the displayed list on the UI thread, which can lead to inconsistent contents or crashes. When a page response cannot be parsed, nothing else happens and the page stays empty instead of falling back. The broadcast receivers stay registered until the fragment is destroyed, not when its view goes away. A cancelled storage-permission request still starts editing. All four should be fixed so the tab behaves predictably.

Right now the callbacks that receive page data call parseRecords directly, both in the primary request's success path and in the fallback request's onSuccess. Those callbacks probably run on a background thread, so allTemplates is being mutated off the UI thread while message 16 on the handler copies it into displayList for the adapter. The existing comment even describes this split. I want all mutation of allTemplates to happen on the UI thread, so I'll post parseRecords through ThreadUtils.runOnUiThread in both places. That seems simpler than adding locking around the two lists, and it keeps the ordering of parse and message 16 on one thread. I need to update the comment above case 16 to say parsing happens on the UI thread too. In the primary request, a JSONException currently just prints the stack trace and leaves the page blank. I'll call requestPageFallback there as well, matching the empty-records branch.

The receivers dataReceiver and payReceiver are unregistered in onDestroy, but dataLoaded and created are reset in onDestroyView, which suggests registration is tied to the view lifecycle. I'll move the unregister calls into onDestroyView. I still need to check where they are registered. If registration happens in onCreate instead of onCreateView, a recreated view would unregister twice and throw, so that has to match. onDestroy keeps clearing the handler's queued messages.

For the permission result with request code 321, the loop over grantResults passes when the array is empty, so a cancelled request starts editing. I'll return early when the length is zero. Tests should check that the fallback request runs on malformed JSON. They should check that parsing results land on the main looper. They should also check that an empty grantResults does not start editing, and that destroying and recreating the view does not fail when the receivers are unregistered.